WorldCupRankShootFragment.newInstance takes three strings named param1, param2 and param3, so a caller cannot tell which one is the season, the league or the source. The parameters should carry meaningful names, making the order easy to get right, with no change in behaviour.

Right now newInstance puts its three arguments into the Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, in that order. The generic names say nothing about what each string means, so a caller that swaps two of them still compiles and fails quietly. I'm renaming the parameters to seasonId, leagueId and sourceId, which is the order I understand the values to arrive in. This is the same cleanup I'm doing on the other fragment factories, such as WorldCupNewsFragment, MyTakeFragment, WorldCupRankScoreFragment and LiveFootBallRealTimeFragment.

I'm only touching the Java parameter names. The ARG_PARAM keys, the order in which values are stored, and the signature's types and position all stay the same. That means existing call sites still compile, and whatever reads the arguments back, probably in onCreate, keeps working. Renaming the keys as well would look tidier, but it would also mean changing every read site. I'm leaving that out of this change. I still need to check that each caller really passes season, league and source in that order, because the new names would mislead if one of them doesn't. A test only has to confirm that the Bundle holds the same three values under the same keys as before.